In the song list adapter, if anything goes wrong while filling a song row in the first display mode, such as an exception or running out of memory while decoding album art, that position gets a null view and the row vanishes or breaks the list. The second mode already returns its partly filled row. Both modes should return the inflated row even when filling it fails partway. The album-art stream should also always be closed, even when decoding throws.

In the first case of the view-building switch, the adapter reuses or inflates a row into `view`, then fills it and decodes album art from an `InputStream`. Only at the very end of the try block does it close the stream and assign `rowView = view`. Any `Exception` or `OutOfMemoryError` thrown before that jumps to the empty catch, and the method returns null. The comment says so outright. The `MultiModeTask` branch instead returns `view` even after an `Exception`. The first case also closes the stream only on the success path, so a failure in `BitmapFactory.decodeStream` skips the close.

I'll set `rowView = view` right after the row is inflated or reused, before any filling. Then a failure later in the block still returns the row. `rowView` stays null only if inflation itself failed. I'll wrap each `decodeStream` call in try/finally so the stream closes on both paths, and do the same in the other branch, which has the same close-after-success pattern. I considered moving the close into the outer catch. That would need the stream variable in scope there and would still be fragile, so keeping it local to the decode is cleaner. Comments on both returns need updating, since the contrast "unlike kind 0" no longer holds.

A partly filled row may show stale text or art from a recycled view. The existing reset of `albumArt` to null helps with the art, but other fields probably still need a look. Tests should pin down three things: a decode failure in the first mode returns a non-null row; the stream's close is called when decoding throws; and behaviour is unchanged when everything succeeds.